The generate-type test's "no guide on the next visit" check is brittle. Returning to the create page via Home can show other popups, so asserting that the latest popup is still the earlier guide fails for unrelated reasons. It should only fail if the generate guide reappears.

Right now, after the first visit shows the guide and we open the Wi-Fi generator, the test calls openCreatePage() again. It then asserts with assertSame that the application's latestPopupWindow is still the original guide. That encodes "no new popup at all." But Home may show popups of its own on the way. Any such popup becomes the latest one and breaks the assertion, even though the guide itself did not come back.

What I actually care about is that the guide does not appear a second time. So I accept either of two outcomes: the latest popup is still the original guide instance, or its content view has no R.id.iv_generate. That view marks the guide's layout. Checking by view id instead of popup count is simpler than suppressing Home's popups. It also stays valid if more popups get added. With this, assertSame is no longer used, so its import goes.